When cases are copied between two databases, the transfer is meant to warn if a person already exists in the target database and ask before copying. Today that check can miss real duplicates, because the text built for the person being copied is not guaranteed to match the text built for the people already in the target. Existing people should always be recognised, so the same person is not copied twice unnoticed. The person lists in the transfer view should also read exactly like the list in person administration.

In `copy`, the target side builds its comparison strings from each `PersonLabel` as `getLabel()` plus " (geboren am " plus `getBirthday()` and ")". The source side builds its own string from the loaded `Person`: first name, space, last name, then the birthday assembled by hand from `getBirthDay(2)`, `getBirthDay(1)` and `getBirthDay(0)` joined with dots. Nothing ties these two formats together. If `getLabel()` orders the names differently, or `getBirthday()` formats the date differently (zero padding, for example), `labels.contains(label)` is false for a person who is already there, and the confirm dialog never appears. The fix is to build both strings from the same `PersonLabel` through one private helper, `label`, using `persons[from].get(row)` for the source. That row probably matches the row the `person` was loaded from, which I still need to confirm. I keep loading `person` for the null check and, probably, for the copy itself. The import probably compares the same way, and that still needs a check.

The list entries have the same weakness: `updateLists` repeats the "Lastname, Firstname (birthday)" format that `PersonAdministration` builds on its own. I'll move that format into a package-level `listEntry` there and call it from both places, so the two views cannot drift apart. A test should copy a person who is already in the target and expect the confirmation prompt, and should copy a new person and expect no prompt.